When the name resolver creates or finds a component, the logic that ends the CREATE_COMPONENT performance operation and returns the element is written out twice, once for each path that can yield an element. Any change to that logic has to be made in both places, and the two copies can drift apart. This should be consolidated so both paths share one finishing step, with behaviour unchanged.

Right now, after the write lock is released, the code checks whether an element was found. If it was, it calls PerformanceMonitor.endOperation with CREATE_COMPONENT and configName, logs any PerfStackMismatchException at debug level when the log is non-null and info logging is enabled, and returns the element. Otherwise it enters an else branch. There it takes the element lock from the registry, tries again, and if that produces an element it removes ret from sPendingObjects (only when mNucleus has info logging on). Then it repeats the same endOperation, catch and return block. The two copies are the same, so this is duplication and not a real divergence.

I plan to turn the condition around to "element == null" so the retry runs only when nothing was found. Inside it I keep only the pending-object removal, still guarded by element being non-null and info logging. After that I add one shared block that ends the operation and returns when element is non-null. If element is still null it falls through, as it did before. A test should show that both the fast path and the locked retry path return the element and end the monitor operation exactly once.